The image view class in com.galretec.imagecaching, used for student profile pictures, vehicle images and school logos in lists and toolbars, has an unclear name, MenorImageView. It should carry a clear, descriptive name everywhere it is referenced, so the code is easier to read and maintain.

Today StudentListAdapter imports com.galretec.imagecaching.MenorImageView. It casts the view found at R.id.student_profile to that type and keeps it in ViewHolder.profile_img. The same type appears in several other adapters: S_ListAdapter, Ass_ListAdapter, FeeStudentListAdapter and SettingVehicleListAdapter. It also appears in the activities, as ButterKnife @BindView fields and as the schoolImageIV field. Nothing is wrong with the behaviour; the problem is the name. I am renaming the class to SmartImageView in the same package rather than adding a subclass or type alias, so there is only one name to maintain.

In this adapter only the import, the findViewById cast and the ViewHolder field type change. The inflation, the tag handling and everything else stay the same. Every other reference has to move at once or the build breaks. That includes the class file itself, which other files not reviewed here probably hold, and any layout XML that names the view by its fully qualified class. If the XML keeps the old name, inflation fails at runtime rather than at compile time. A test should inflate student_id_list_single_row and check that R.id.student_profile is an instance of SmartImageView.